The default search parameters are hard-coded as literals in several places: length of stay 7 and 15 days, departure one day ahead, arrival 61 days ahead. TagDate repeats them, and so do the search dialog data, the saved snapshot and the activity. They can drift apart. Each default should be defined once and shared by every class that uses it.

Right now TagDate sets tdm to "7" and tdx to "15". Its constructor moves a fresh Calendar forward by 1 day for vnd and takes another fresh Calendar 61 days ahead for bsd. The same numbers appear in SearchDialogData and SearchDialogDataSave. VerneSearch uses them in onCreate, in the reset of the arrival date and in the minimum-stay check, which compares daysBetween against 7. If someone changes one copy, the request tags, the dialog defaults and that check stop agreeing.

I want one shared constants class in the utils package, with both a String and an int form of the stay minimum. The String form feeds the tag and dialog fields, which are Strings. The int form feeds the daysBetween comparison. TagDate must keep making a fresh Calendar for the arrival offset so both offsets count from today. Other literals such as "toc.xml" and the transport codes can move in the same pass.

A test should check that a new TagDate still gives vnd as tomorrow, bsd as 61 days from today, and tdm and tdx as "7" and "15". Another should check that these String defaults match the int constants.